Sending the current scene takes its picture category from the category screen's own selection state. The send should not depend on that screen, so it should use the category the picture library holds, still one-based in the command. It is also wanted that the sender can tell whether the picture property file existed when the global picture config last read it.

Right now sendCurrentScene builds a ModeCommand. It sets type from PictureCategoryFragment.Selection.category + 1 and arg1 from cmdIndex + 1. It fills arg2 and arg3 from DiyGlobalPictureConfig speed and direction. The category therefore lives in a nested holder on a UI fragment, which ties the sender to that screen. I want to read the category from PictureLibrary.category instead and keep the +1 shift. The comment still holds: the value is zero-based here and one-based in the command. I still need to check that PictureLibrary.category uses the same zero-based convention. I also need to check that every place that wrote Selection.category now writes the library field. If not, the command would quietly send a stale category.

I am also adding a static boolean, propertyFileExists, to LanleRioSender, next to saveDir and the property list. Its doc says it reflects whether the picture property file existed when DiyGlobalPictureConfig last read it. It defaults to false until that read sets it. The code in DiyGlobalPictureConfig that should set it still needs a look. A test should pin two things. First, category 0 in the library gives type 1 in the command. Second, the flag follows whether the file is present after a config read.